In the home GardaNix feed factory, the news bottom card and the TV video bottom card can end up with a null image URL when the source item has no usable image. They should always carry a non-null image URL, with an empty string as the fallback.

`BottomTypeData` for the news bottom item and for the TV video item gets its `imageUrl` straight from `Utilk.makeImageUrl(...)`. For news, the inputs are `moImg` and `rssThumbnail`. For TV video, they are `movieId` and `homeIcon`. All of these are read through nullable chains, and `makeImageUrl` can probably return null. Other utility call sites around `Utilk` are changing too, so its return type may now be nullable, or it may simply not fit a non-null `imageUrl`. Either way, a null would reach the adapter or Glide.

The smallest fix is an elvis fallback to "" at these two call sites. I don't want to change `makeImageUrl` itself, because it has other callers. I also don't want to make `imageUrl` nullable in `BottomTypeData`, because that would push null handling into every consumer. The other fields such as `title` and `landingUrl` stay as they are. I still need to check whether other factory methods call `makeImageUrl` in the same way. A test should build both items with every image input null and assert that `imageUrl` equals "".